The background chooser and the hourly weather forecast are wired to names the project no longer provides. Their loading code still expects the old separate loading, error and data states, the old binding and weather item locations, and the old time and weather API helpers. It also reaches into private fields of ViewPager2 and TabLayout. The backgrounds screen state now has an idle stage for when nothing has been requested, and that stage is not handled. I want both paths to build against the current state model and the public pager and tab APIs, with the same visible behaviour.

Today the coroutine switches on the loaded state for the backgrounds screen. On loading it shows the progress bar. On error it shows the error container. On data it hides the placeholder, error view and progress bar, fills a BgFragmentAdapter, attaches the tab mediator and wires the pager and tabs together. A second branch fetches the forecast JSON through QiblaController's api and builds WeatherItem entries from each forecast object: a formatted time, an icon resource and the temperature. That branch works from the weather array's first entry and the main object's temp.

The state types it matches on (DataState, ErrorState, LoadingState, RepositoryState under app.state) have been folded into the sealed app.data.UiState, which holds Idle, Loading, Error and a generic Success. I'll import the nested classes under the old names so the branch bodies stay readable. The Success match then has to be written as DataState<*>, because the class is generic. Since UiState now has Idle, the when needs an arm for it. Idle means nothing has been requested yet, so the right behaviour is to leave the screen untouched, and an empty else arm does that. RepositoryViewModel starts at Idle and also resets to it after an Error before retrying, so this arm will really be hit and must not throw.

The pager wiring currently pokes at viewPager.c.b as a raw ArrayList and at tabLayout.L, then calls tabLayout.l with five arguments. None of that is public API. I'll use registerOnPageChangeCallback, addOnTabSelectedListener and setScrollPosition instead. The old code checked contains before adding the tab listener. I believe TabLayout's public add method does the same check itself, so the manual guard can go. I still want to confirm that before relying on it, because a duplicate listener would double-select tabs. The setScrollPosition overload I'm using takes one argument fewer than the old call, so I'll check that the scroll and indicator still land on the current item.

On the data branch I'll cast the payload to List<BgCompassModel> rather than List<*>. This is unchecked. If the repository ever puts something else in Success, the failure moves to wherever an element is read. That matches how the list is already handed to fragment.items and the adapter. The binding import moves to the app's databinding package.

For the forecast I'll call the api through fetchJson and iconFor, which just forward to fetchWeatherJson and getWeatherIconRes, so the request and icon mapping don't change. Time formatting goes through TimeUtils.formatTime, which takes the Int from getInt("dt") directly and forwards to AdUtils.formatTime as a long, so the label text stays identical. WeatherItem comes from app.weather now. I need to check that it is the same type WeatherAdapter's submitList expects, since the weather extension file still imports items.WeatherItem.

For tests, a test should feed each UiState into the collector and confirm a few things. Idle leaves every view's visibility unchanged. Error shows only the error container. Success with a list hides the placeholder and progress bar, shows the content group, sets fragment.items and registers exactly one page callback and one tab listener even if Success arrives twice. On the forecast side, a canned JSON response should produce items whose time string equals AdUtils.formatTime of the same seconds, with the expected icon resource and temperature text.